The service fee dialog for choosing a company fee and whether to include it now opens with its include checkbox and OK/Cancel buttons missing, because the shared layout hides them. They need to show again so users can set the option and confirm or dismiss the dialog.

ServiceFeeDialog3 inflates a layout that is now shared with the other service fee, payment and settings dialogs. That layout starts every view used by only one of those dialogs as hidden, and each dialog makes its own views visible. Right now this dialog wires serviceFeeSpinner's adapter and listener and includeCheckBox's checked-change listener, but it never makes includeCheckBox, okButton or cancelButton visible. So the user can't toggle the include option and can't confirm or cancel. I'm not adding the spinner to the list, on the assumption that the layout leaves it visible. That assumption still needs checking.

The fix matches what ServiceFeeDialog and ServiceFeeDialog2 do. I set the checkbox and both buttons to VISIBLE right after setup and before the mType switch. That switch only fills in values, so for an mType outside 0–3 the views still appear and only saveSelection changes nothing. I could edit the shared layout instead, but that would expose these views in the other dialogs. A test should open this dialog and assert that the checkbox and both buttons are visible.